A few Robolectric test files for the supply chain apps and their neighbours are hard to read. One uses a fully qualified Predicate type in a helper signature, and some assertions are wrapped awkwardly or run past a sensible line width. I want these tests tidied so they read cleanly and match the project's style. No test behaviour or coverage should change.

In SupplyAppsTest, the find helper takes a java.util.function.Predicate<View> written out in full where the type is used. I will import Predicate and use the short name. In the supplier edit test, the long assertion breaks in an odd place: the split falls between getWindow() and getDecorView(), so the decor-view lookup is cut across two lines. I will keep home.getWindow().getDecorView() whole on the first line and put the EditText-matching lambda on the continuation line. That way each argument of find sits on its own line instead of a method chain being cut.

This is purely cosmetic. The predicate, the "Borealis Steel" check and the assertion message stay identical, so there are no edge cases, and no new test is needed. The existing tests passing unchanged is the check. The same tidying applies in the neighbouring tests. There I can wrap over-long conditions at their && operators, replace fully qualified org.json.JSONObject and URLConstants with imports, and pull the repeated NotificationManager lookup into a local variable.